Text-setting in our data-binding classes goes through several different in-house TextBindingAdapter classes, found under v2, app.binding.adapters and adapters, with varying method names. Every binding should set text through the standard androidx data-binding adapter, so behaviour is consistent and the duplicate helpers can be dropped.

In ClickableCardBinding, the merchant subtitle is set through v2.TextBindingAdapter.setText(this.mSubtitle, name), inside the same block that loads the icon with ImageLoader. Other bindings point at other copies. Some use app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter. Some call an unclearly named method d instead of setText. Every one takes a view and a text value, so I read them as the same operation, spread across several classes that no one owns. androidx.databinding.adapters.TextViewBindingAdapter.setText already provides it, with the standard behaviour of skipping the set when the text is unchanged. I am moving every call site to it rather than picking one of the in-house copies as canonical.

Here I swap both the import and the single call. The dirty-bit conditions stay the same, and so does the double placeholder lookup passed to ImageLoader.loadImage. The other bindings need the same swap, including the ones that call d. The v2 class and the other copies may still have callers, so I need to check before deleting them. A test should bind a merchant name and confirm mSubtitle shows it. It should also confirm that a null name and a rebind with identical text behave as before.